The error handler in LinkErrorRunnable shows its "Something went wrong" toast with a bare 0 as the duration, which is hard to read and easy to get wrong. Both toast calls should state their short duration by its Android name so readers see the intent at a glance.

In LinkErrorRunnable, both branches of the switch do the same thing. They dismiss the progress dialog when it exists and is showing, then call Toast.makeText(videoLink, "Something went wrong", 0). The 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but the literal hides that. Someone reading it might take it for a missing value, or change it to another number that Android does not accept. Switching to the named constant changes nothing at runtime and only makes the meaning clear.

The same cleanup belongs wherever the code uses raw Android numbers. That means the "Unable to process link" toasts in LinkFailureRunnable, the 0 and 1 action checks in LinkFieldTouchListener (ACTION_DOWN and ACTION_UP), and the SDK_INT <= 29 checks, which become VERSION_CODES.Q. A test need not cover more than this: both error branches still dismiss the dialog and still show the short toast with the same text.